When the resource manager answers a request for the local server ("My Cmaps"), the caller and the server share the same objects. A caller that edits a returned ResourceInfo, or the request it sent, silently changes the server's own data. Local requests should behave like remote ones, where each side keeps its own objects.

Today, when serverId is local, the module builds a ServiceRequest around the caller's param Hashtable and hands it straight to new ResourceService().requestToService(...). Whatever comes back goes to the caller as it is. So the server may keep references to the caller's parameters, and the caller gets live references into the server's state. A remote request goes through RequestHandler.sendServerRequest and is serialized on the way, so there the two sides never share objects. That means such bugs can show up only against the local server. For example, a rename on a ResourceInfo the caller holds could change the server's record before any check runs.

Rather than cloning each object type or changing the callers, I'll make the local path act as if the request had travelled. The class already has toBytes and a matching toObject, so a small private copy helper can serialize and deserialize: once for the param Hashtable and once for the answer. That needs everything in both directions to be Serializable, and it probably is already, since remote requests work. An answer that is an Exception gets copied as well, and the existing instanceof check still rethrows it. Serialization failures come out as IOException or ResioXcp, and the method already throws Exception. A test should check that changing a returned ResourceInfo, such as a rejected rename, leaves the server's stored name unchanged.